The favorites pages misbehave in three ways. A search or highlight term containing regex metacharacters, such as a parenthesis, dot or question mark, breaks the accent-insensitive highlighting. Recycled rows can show the previous row's translation text when the new row has none. Each word-meaning lookup reopens the database. I want all three to behave correctly and reliably.

The highlight builder walks the characters of the search text and builds an accent-tolerant regex. Turkish letters such as Ü are mapped to character classes, and every other character is appended raw. A character like "(" or "." in the user's text then changes the meaning of the regex or makes it invalid. I'll wrap the non-special characters in Pattern.quote so they match literally, and keep the explicit character classes unquoted. In the view holder binding, mealText is assigned only when dataListSpl has exactly six fields, so it keeps whatever the previous binding left behind. I'll reset it to an empty string before that check.

In the word-meaning lookup, myDatabase is reassigned from openDatabase on every call. I'll reuse the existing handle when it is still open and open it again only when it is null or closed. I still need to check elsewhere that nothing closes the database halfway through a lookup. Tests should highlight a term containing parentheses, bind a six-field row followed by a five-field row, and run repeated lookups.